The share dialog (ChildrenShareDialog) still depends on the old OnClickWeiboShare callback from the personal-center package. The activities that open it are to implement the shared listener type in com.renrilia.listener. They need to hand themselves to the dialog as its click listener and pass in a book with its Sina, Weixin and Tencent share helpers. Without that, the screens do not fit together and share clicks cannot reach the activities.

Today ChildrenShareDialog keeps a static s_weiboChangeListener typed as OnClickWeiboShare, and setOnClickWeiboShare stores whatever it is given there, logging along the way. The book detail and store activities are moving to implement OnClickActor from com.renrilia.listener. BookDetailActivity will hold a ChildrenShareDialog as popupDialog, and those activities probably pass themselves in as the listener. So I retype both the static field and the setter parameter to OnClickActor and swap the import.

The callers probably want shorter names, so I add setData overloads, one taking a KidBook and one taking a DownBook, each with the three share helpers. Both forward to the existing setShare. I also add setOnChangeListener, which delegates to setOnClickWeiboShare. I route through the existing methods rather than copying their bodies, so there is one path for the logging and the assignment. The field stays static, as its comment warns: the last listener set wins for every instance, and it must be set before an icon is tapped. I leave that alone. A test should check that each setData overload reaches setShare with the right book, and that setOnChangeListener stores the listener that later receives the click. I still need to check the other users of OnClickWeiboShare.